This bundler class no longer fits the rest of the app. The shared helpers it relies on have been consolidated elsewhere: the in-house lazy and logging types, the display utilities, the bundle classes it builds for each type, and the field names on the resource navigator it reads from. As it stands the class references types and members that are going away, so it breaks the build. It should use the consolidated types and names and keep its behaviour exactly as it is: the same owner chosen per type, the same push handling, and the same overlay padding, text size and typeface.

Right now the constructor switches on a type code. In cases 10, 9 and 6 it wraps a non-null bundle in `RewardBundler`, `OfferBundler` or `RewardEventBundler`, and in the stamp-collection case it builds a `SchemeBalanceBundler`. A null bundle sets `owner` to null and returns. The push path reads `activityRef` and `listenerRef` from the owner after casting it to `ResourceNavigator`. The overlay methods call `DisplayUtils.dpToPx` with 6.0f and 12.0f, and `getTypeface` casts the provider's `typeface` to `lazy.LazyValue`. Logging comes from `log.LogHolder`.

All of these dependencies are moving. The sibling styler class has already dropped `LazyValue`/`LockedLazyValue` in favour of `kotlin.Lazy` and `LazyKt.lazy`, and imports `logging.LogHolder`. `ScreenResourceForwarder` now reads `host.get()` and `this.activity.get()` on `ResourceNavigator`. So this class has to follow: `activityRef` becomes `activity`, `listenerRef` becomes `host`, the lazy cast becomes `kotlin.Lazy`, and the log import becomes `logging.LogHolder`. The bundle classes also get new names, probably as straight renames: `BundleSiteGroup`, `RewardTierBundle`, `RewardEventBundle` and `LoyaltySchemeBalanceBundle`. I still need to confirm that each keeps the same constructor, taking the bundle, plus the stamp list in the balance case.

I could leave thin aliases under the old names to keep this file untouched. But that leaves two parallel sets of types for the same concepts. That is exactly what the consolidation is removing. A straight rename at the call sites is cleaner.

The dp conversion moves to `WhiteLabelViewUtils.dpToPx`. I need to check that it accepts a float and the application as context and returns the same pixel value, so that 6 dp padding and 12 dp text don't change size. `kotlin.Lazy` exposes `getValue()`, so `getTypeface` keeps the same shape. It still builds a fresh `AppViewModelProvider` per call, which I'm not changing here.

On edge cases, the null-bundle branches stay as they are. So does the originator-1 check, which only reports to `WhiteLabelMainActivity` when the weak activity is still alive, and so do the null check on the listener and the unchecked casts to `ResourceNavigator`. I am renaming references, not reshaping control flow. Any other caller of the old navigator field names or the old bundle classes will break the same way and probably needs the same treatment.

For tests, I'd pin down a few things. Each type code should produce an owner of the matching bundle class, and a null bundle should yield a null owner. `getPadding` and `getTextSize` should equal the 6 dp and 12 dp conversions for a known density. `getTypeface` should return the provider's lazy value. On the push path, originator 1 should call `reportPushOpened` when the activity reference is live, and the host listener should receive `onScreenResourceForwardingStarted` when present. Any of these would also catch someone reaching for a field name that no longer exists.